The account service interface method that fetches the Adobe access token is to be called fetchSettings, and every caller has to move to that name. Purchase-state loading must keep falling back to a fresh fetch when no cached Adobe token exists, and its behaviour must not change.

Today, loadPurchaseState first asks accountService.getTokenOfType for a cached token of Token.Companion.adobeAccessType and wraps it with Token.tokenWithAuthType. If no token is cached, it calls accountService.getAdobeAccessToken(). A success result is mapped to a token. An error returns AdobeAuthResult.Failure with the message "Couldn't obtain Adobe access token". Since AccountService2 now declares the method as fetchSettings(), this fallback call has to follow the new name. Only the name changes. The cache check, the result branches and the failure message stay as they are.

The rename also reaches the DebugViewModel debug action and, inside AccountService, the retryOrDefault lambda, the expired-token refresh path and AdobeAccessTokenLambda. The repository call accountRepository.getAdobeAccessToken is a separate method and keeps its name. The KDoc still says it fetches the Adobe access token, which is still accurate. Test mocks or verifications that stub getAdobeAccessToken probably need updating too. A test should pin down three things: with no cached token, fetchSettings is called once; with a cached token, it is not called; and an error result still produces the same Failure.